The post-deal screen's binding exposes its included sections under names that do not say what they hold: the transfer form is called cabsForm, the activities form is sightseeingsForm, the success panel is resultLayout, the category picker is gridLayout, and the root container is containerPostDeal. The fields should be renamed to transferForm, activitiesForm, successView, categorySelection and rootLayout, so code using the binding says what each part is. Behaviour must stay the same.

Today PostDealBaseBinding declares public final fields containerPostDeal, cabsForm, sightseeingsForm, resultLayout and gridLayout, and its constructor copies the matching parameters into them. PostDealBinding reads these fields. It uses them to register each include with setContainedBinding, and it calls them in invalidateAll, hasPendingBindings and executeBindings. The names are the only problem. The wiring is fine. I rename the five fields to rootLayout, transferForm, activitiesForm, successView and categorySelection. flightsForm, hotelsForm, packagesForm, visasForm, progressView and scrollViewPostDeal keep their names. The constructor parameters can keep their old names, because the subclass passes arguments by position. Only the assignments need to target the new fields. I could keep the old names as extra aliases, but then every include would have two public handles, so a plain rename is better.

Every reference to the old field names has to follow. In PostDealBinding that means the field reads in the constructor, invalidateAll, hasPendingBindings and executeBindings. Its local variables there, such as cabsForm and gridLayout, can stay as they are. Any activity or fragment that reads these fields still needs a look, and so does the layout XML if the ids are meant to match. The GetQuote bindings are being renamed alongside this, but some go toward the old names: their activitiesForm, transferForm and submissionForm become sightseeingForm, cabsForm and resultLayout. A test should inflate the post-deal binding and check that each renamed field is non-null and refers to the expected include. It should also check that a pending change in any of the included bindings makes hasPendingBindings return true, and that executePendingBindings reaches the renamed includes.